The radio fragment uses unexplained magic values. It passes a bare 3 as the audio stream type, and a class comment has to explain that this means the music stream. It also schedules the next title/artist fetch by parsing the string "20000" into an integer at runtime. Both make the code harder to read and to trust. The wanted result is self-describing code that behaves exactly as it does today.

In the play path, the player gets its data source and then setAudioStreamType(3). The only thing that tells a reader 3 means STREAM_MUSIC is a line in the class Javadoc. I want to pass AudioManager.STREAM_MUSIC instead, which needs the android.media.AudioManager import, and then drop that Javadoc line because the code explains itself. The constant's value is 3, so playback routing does not change. In the metadata runnable, handler.postDelayed(fmInfoRunnable, Integer.parseInt("20000")) parses a literal on every reschedule. A plain 20000 gives the same 20-second delay, and the neighbouring comment already states 20000 ms, so I leave it as is. I'm not adding a named delay constant because this is the only use, and the comment covers the meaning.

The same cleanup applies to the presenter's SDK check. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value. Nothing functional should change. A test would only need to confirm that the player still requests the music stream and that the info fetch still reschedules every 20 s while the fragment is added.